Tapping a group row and confirming a group rename both find the group by reading the name off the row's TextView. If that displayed text differs from the stored group name, the wrong group or no group gets acted on. Both actions should use the row's own stored group.

In groupAdapter, the row click handler gets the group name from holder.name.getText().toString().trim(). That name then drives every later step, including addUserToGroup in chooseAGroupToAddPlayerMode. The rename dialog's confirm handler does the same when it passes the old name to handleModifyGroupName. Both paths rely on the TextView exactly matching the stored name. The row already carries holder.gb, so the fix is to read holder.gb.groupName in both places.

I keep .trim() so the lookup behaves as it did before for stored names with stray spaces. After the rename, holder.name is still passed so the facade can update the text in place. holder.gb.groupName is then set from that text, as it is today, so the bean and the view stay in sync for the next rename. Probably worth checking that handleModifyGroupName updates the TextView only on success.

A test should rename a group twice on the same row, and tap a row in add-player mode, checking that the stored group is the one affected.